PrivacyCameraActivity reads the status bar height through a helper class that the common status-bar package no longer provides under that name. The screen has to build again and still get the status bar height, so the title area's top margin stays correct.

PrivacyCameraActivity imports StatusBarUtil from com.obveto.android.common.statusbar and calls StatusBarUtil.getStatusBarHeight(this) to size the top margin of the R.id.ni view. The margin is the 44dp title height plus the status bar height. The common library now has StatusBarUtils in that package. It has a static getStatusBarHeight(Activity) that looks up the "status_bar_height" dimen and returns 0 when there is none. SystemBarActivity already uses that class in getStatusHeight. I only need to switch the import and the call to StatusBarUtils. The argument stays the same, and so does the margin arithmetic around it.

I could call the inherited getStatusHeight() here instead. Calling the utility directly keeps this edit a plain rename and matches how the line reads today. Other callers of the old class probably need the same change, so I should search for them. For a test, I would check that the layout's top margin equals titleHeight plus getStatusBarHeight. With no status bar dimen, the helper returns 0 and the margin falls back to the title height alone.